Every remember site in our composable code reads the stored slot value through a composer method whose name is a single unclear character. Call sites in TileDefaults and many other classes read as "call this symbol, compare against the empty marker, build and store", and nothing says that the first step fetches the remembered value. This makes the caching logic hard to review. I want that read method to have a clear, descriptive name, and every caller in the project to use it. Runtime behaviour must stay exactly the same.

Today, each cached value in TileDefaults follows one pattern. The code reads the current slot from the composer and compares it with the empty marker. If the slot is empty or an input is flagged as changed, it creates the value and stores it with ˈˈ. Examples are the SuspendHolder fallback through HolderFactory.remember, the SnapshotList, the mutable state holder, the collector that is rebuilt when holderChanged is true, and the TileEffect that is rebuilt when invalid is true. The other files use the same shape. Their empty marker is Yk.ad or Defaults7.DEFAULT_SIZE instead of emptyMarker. The read itself is the method named ᐧ, which tells a reader nothing.

I plan a straight rename of that method on the composer type to rememberedValue, and I will update every call site. I considered adding the new name as an alias that delegates to the old one. That would leave two names for one operation, and future code could keep using the unclear one, so I prefer the rename. I will leave the neighbouring methods alone in this pass, such as ˈˈ, hack, check, prem and verify, even though they are just as unclear. Renaming them as well would grow the change and mix several concerns. They can follow separately.

What else has to change: the declaration on the composer class, plus any subclasses or implementations that override it. One caller reaches it through a cast to dl, so that type probably declares or inherits the method and needs a look. All callers must move in the same change, or the build breaks. The project holds more callers than I have listed, so I will search the whole tree for remaining uses of the old name.

Behaviour must not move. Only the name changes, so every comparison against emptyMarker, Yk.ad or DEFAULT_SIZE and every invalidation condition stays the same. A test should confirm that the project compiles with no references to the old name. It should also confirm that a remembered value is created once when the slot is empty, reused across recompositions, and rebuilt only when an input such as the holder or the TileEffect inputs changes.